The view models still build their distinct-until-changed LiveData through the static `Transformations` helper. Newer versions of the lifecycle library favour the Kotlin extension form of this call. Move these call sites to that form so the code builds cleanly against the updated library. Observers must keep seeing each change once and must not see repeated equal values.

In CollabBoardViewModel, `collabBoardUIEvent` is built by passing `uiEventsInternal` to the static `Transformations.distinctUntilChanged`. The same pattern appears in the other view models: SelfViewContainer, Gallery and CollabBoardContainer. The lifecycle library now offers this as a Kotlin extension on LiveData, and the static Java-style entry point is probably why the project needs updating. The fix is mechanical. I swap the `Transformations` import for the `androidx.lifecycle.distinctUntilChanged` extension and call it on the source LiveData. The behaviour should be the same: equal consecutive values are dropped.

For this stream that means equality of `LiveEvent` wrappers. Whether that ever filters anything depends on how `LiveEvent` defines equality, which still needs a look. A test should post the same value twice and then a different one to each source, and assert that the observer sees two emissions. Other `Transformations` usages, such as map or switchMap, elsewhere in the project also need checking.